PayRoseProductActivity, the rose-purchase checkout screen, no longer lines up with the shared modules it depends on. The config helper it imports for the WeChat pay app id, the DebugLog utility, the product-config lookup on ConfigManager and two short, unclear method names on the private product adapter have moved or been renamed elsewhere. The activity should use the current config and logging locations and the adapter's descriptive method names, so the module builds again. The checkout must behave exactly as before: same request parameters, same top three products, same banner choice and same private-pay flow.

Today the activity builds its purchase request parameters with Config.getWxPayAppId, imports DebugLog from the live feature's utils package, and reads the cashier banner settings through ConfigManager.getConfig(). It also drives mPrivateAdapter through two one-letter methods. Calling p(...) fills the adapter with at most the first three server products, or an empty list when products is null. Calling b(...) attaches a PrivatePayAdapter, which then becomes mItem. The sibling BuyVipCenterDialog already imports AppConfig from app.common.base.config and is being moved to renamed ConfigManager accessors as well. So the cause is a shared-module restructure, and this activity's imports and calls no longer resolve.

My plan is to follow the new names directly rather than keep shims. Config.getWxPayAppId becomes AppConfig.getWxAppId, and DebugLog comes from app.common.base.core.utils. The adapter calls become setData and addStrategy. For the banner lookup I use ConfigManager.getProductConfig(). The dialog switches its lookup to getV3Configuration(), so I need to confirm that getProductConfig returns the same object shape this screen reads for the first_pay_v2 config and pay_banner_url fallbacks. Otherwise the banner priority order documented in the comment would quietly change. Type aliases or wrapper methods under the old names would also compile, but they would only hide the migration and leave two names for one thing.

The edge cases are about keeping behaviour identical, not adding anything. setData must keep the current semantics: a null products list gives an empty list, and the list is capped at three. The default-product scan still walks the full server list, so an isDefault index above 2 still reaches mItem unchanged, and that oddity should not be "fixed" in passing. addStrategy must register the PrivatePayAdapter the same way b did, because mItem relies on it. AppConfig.getWxAppId must return the same wx_app_id value the old helper returned, or payment requests would carry a different id. I should also check any other callers of the old adapter method names and of ConfigManager.getConfig, because they will break in the same way.

For tests, I would pin the request map: wx_app_id and package_name should match the values produced before. The adapter should receive no more than three products and an empty list for null input. In the private-pay branch, mItem should be the PrivatePayAdapter that was registered with mPrivateAdapter. A banner-selection test should cover the fallback order when the flag is off.